The revenue analysis screen in the financial section does not build. Its fragment still targets an older fragment base class and a `utils` package. It also calls unreadable one-letter methods on the pager, the recycler and the base class, and its overrides do not match the current analysis view contract. The warning and group-merge fragments have the same problems. I want these fragments to compile against the same lazy-loading base and helper packages the market screens already use, with readable framework calls, so the financial tabs load, swipe and report errors like the rest of the app.

Right now FinancialAnalysisFragment extends BaseFragment<AnalysisPresenter> and imports DensityUtil from com.zalvemex.datarepo.utils. The market screens, for example GearFragment, already extend LazyFragment and import DensityUtil and RateViewUtils from com.zalvemex.datarepo.util. So the financial fragments are the ones out of step. Inside the class it gets its context through n(), registers its page listener with revenueViewPager.a(...), and overrides a method a(int) on SimplePageChangeListener. It scrolls the tab strip with analysisRecycler.b(position). None of these names say what they do, and they clearly aren't the ViewPager, RecyclerView or Fragment methods the code means to call.

The overrides are the other reason it won't build. The fragment declares setReportAdapter, showContent, selectTab, showTab and showLoadFailed with @Override. Each of these is probably named differently in AnalysisContract.View2. Going by what the fragment actually does in each one, the contract wants setAnalysisAdapter, setTabContentView, setCurrentItem, setSelectedTab and showRequestError. I'll rename the methods and leave their bodies alone. The adapter is still handed to revenueViewPager, and analysisFrame still drops its old child before adding the new root. The error path still sets fillViewport to true and calls showServerError. I should confirm those names against the contract file, not trust my reading alone.

For the framework calls I'll use the real APIs. Context comes from getContext(). The listener goes on through addOnPageChangeListener, and the callback is onPageSelected(int). The recycler selection uses smoothScrollToPosition. I could add private wrappers named n(), a() and b() to the base class so less code changes, but that would keep the unreadable names alive and spread them further. Calling the platform methods directly is clearer, and GearFragment needs the same move from n() to getContext(). The body of onPageSelected stays as it is. On API 24 or newer the load runs at once, and below that it is queued 200 ms later. The offscreen page limit of 4 also stays.

isNetworkAvailable currently returns a networkAvailable field from BaseFragment. LazyFragment has no such field, but it does expose visible. FinancialWarningFragment gets the same substitution, and I'll update the comment so it names the field it reports. Still, a method called isNetworkAvailable that returns visibility is a mismatch in meaning. The presenters probably use this value to decide whether to load, so how they consume it needs a look rather than an assumption that it is correct.

The same treatment carries across the sibling fragments. FinancialWarningFragment needs LazyFragment and getContext() in its StatusView and its grid and linear layout managers. GroupMergeFragment has bare @BindView and @OnClick annotations with no ids. Those need real ids such as R.id.histogram_view, R.id.root_view and R.id.dupont_cl, and the ids must be checked against the layout. GearFragment also needs corrected binding ids, the GearContract.View2 interface, and the duplicate DensityUtils import removed. One edge case applies across all of them: getContext() can be null once a fragment is detached. notifyChanged builds the status view before the presenter attaches, so that should run while the fragment is attached. I shouldn't assume that holds for the delayed pre-24 load.

Tests should check the following. The module compiles. Swiping the pager calls onPageSelected and the matching tab scrolls into view through setSelectedTab. setCurrentItem moves the pager. setTabContentView leaves exactly one child in analysisFrame. showRequestError shows the server error state with the scroll view filling the viewport. Retry goes back through retryLoad. For GroupMergeFragment, every bound view should be non-null after binding, and tapping dupont_cl should open the DuPont activity.